The image helper in app.anim calls Glide through unclear single-letter names like b_2.E, n, s, f, x and k1. A reader cannot tell that these mean loading an image, center-cropping it, applying a transform, or loading a GIF. The helpers should read plainly against Glide's public API and behave exactly as they do now.

ImageLoader has three static helpers. loadInto, loadWithTransform and loadGif each chain calls on com.bumptech.glide.b_2.E(context) using names like n, s, f, x and k1. The Javadoc and the parameters suggest what these do: get a request manager, load the object, center-crop, apply the ImageTransform, switch to GIF, and put the result into the ImageView. I'm fairly sure of that reading, but the names explain nothing and they tie this class to an unclear internal surface. So I'll import com.bumptech.glide.Glide and use with, load, centerCrop, transform, asGif and into, keeping each chain in the same order it has now.

The order matters in two places. centerCrop has to come before transform in loadWithTransform, and asGif has to come before load in loadGif. ImageTransform probably needs to be a Glide Transformation<Bitmap> for transform to accept it, so I still need to check the transform package. Callers probably elsewhere may use the same unclear names and need the same cleanup. A test should check that each helper still center-crops where it does today and that the GIF path still decodes GIFs.